The spinner adapters look up their row views with findViewById<View> and then cast the result to TextView. The cast adds noise and sets off lint warnings about redundant casts. The lookups should rely on Kotlin's typed findViewById and keep the same runtime behaviour.

In VehicleDriversSpinnerAdapter, three places inflate the row from resource and fetch searchFullText as a plain View. Each then casts it to TextView before storing it in viewHolder.title. Since findViewById is generic, the cast is redundant. If I declare titleTextView as TextView, the compiler infers the type parameter. I prefer that to writing findViewById<TextView>, because the local declaration already names the type. Where a lookup is assigned straight into a holder field, as in the other adapters, the field's type does the inferring. One edge case: the layout passed as resource must still hold a TextView with that id. A mismatch fails at runtime either way, just from a different spot, so behaviour does not really change.

The same cleanup applies to the sibling adapters: the assistant, time zone, groups, vehicle, predefined points and places adapters, plus the CircleImageView lookup in UntrackedVehiclesAdapter. The View import is probably still needed in these files for getView signatures. This is a refactor, so a test only needs to confirm that each spinner row still shows its title text.